The chart card adapter picks view holders and configures charts by comparing plot types against the bare integers 0 through 6, in three separate places. Nothing in the adapter says which number means which chart, so a reader has to cross-reference the data model. If the model's numbering ever shifts, the adapter silently builds the wrong holder and throws a ClassCastException at bind time. I want the adapter to refer to chart kinds by name, consistent with how the data model identifies them, with no change in behaviour for any existing chart type.

Right now the adapter branches on plot type three times. onCreateViewHolder maps viewType 0 to a line chart holder, 1, 3 and 4 to the column chart holder, 2 to the horizontal bar holder, 5 to donut and 6 to scatter, and anything else to a line holder. onBindViewHolder casts the holder by itemViewType using that same mapping, and a comment already warns that the two must agree or a ClassCastException follows. A third `when` on cardDataModel.plotType then calls setLineChart, setColumnChart with different stacked and percentage flags, setBarChart, setDonutChart or setScatterChart. All three use literal integers.

The problem is that these numbers carry meaning defined elsewhere and nothing in this file makes that link visible. Stacked (3) and hundred-percent (4) both reuse the column holder but differ only in the boolean arguments to setColumnChart. That distinction is easy to misread when the branch says "3" or "4". Anyone adding a chart type has to keep three literal tables in step by hand.

ChartCardDataModel already looks like the natural owner of these identifiers. I intend to reference named constants on it, such as LINE_CHART, COLUMN_CHART, HORIZONTAL_BAR_CHART, STACKED_CHART, HUNDRED_PERCENT_CHART, DONUT_CHART and SCATTER_CHART, in all three `when` blocks. I need to confirm those constants exist there and hold exactly the values 0 through 6 in this order. If any value differs, the swap changes behaviour instead of just renaming.

An enum or sealed class would be tidier in principle, but plotType and RecyclerView's viewType are plain Ints. Converting would ripple into the model, into whatever creates the cards, and into getItemViewType. Named Int constants keep the types and the switching structure exactly as they are. Kotlin's `when` accepts these constants as branch conditions, so the three blocks keep their shape. Ideally the constants are `const val`, but that isn't required for correctness.

The edge cases stay the same. The `else` branches still fall back to a line chart holder and cast. Stacked and hundred-percent still share ColumnChartCardViewHolder, and the bind-time casts still mirror creation. The @Suppress annotations and the chart casts inside each configuring branch stay untouched. I should probably check that getItemViewType returns plotType directly. If it does, the viewType branches and the plotType branch now visibly speak the same vocabulary, and that is the consistency the existing comment is worried about. Nothing outside this file should need editing, though a quick search for other places comparing plotType against literals would be worthwhile.

A test should pin down the mapping. For each named plot type, the view holder created should be the expected class: line, column for the three column variants, horizontal bar, donut and scatter. Binding a card of that type should then not throw. A second check should cover an out-of-range plot type, which should still produce a line chart holder and bind cleanly. If configuring can be observed, the stacked and hundred-percent cases should confirm that setColumnChart receives the right flag pairs.